The controller's teardown is still called by its old name, stopTaskListening, which no longer fits how it is used now that it sits on a display registry. Callers should end task-stack listening through a method called unregister, and the docs should say so.

Today the controller registers a task-stack listener. A finalize method unregisters it from activityManager as a fallback, and its comment points to stopTaskListening as the deterministic path. In updateDisplayPackage, a `listening` flag makes the method return early, and the comment there says updates after stopTaskListening are ignored. I am renaming that teardown to unregister in the other files, probably to match the register/unregister naming of the registry. These two comments would then point at a method that no longer exists, so I update both. I keep the old name nowhere, not even as an alias, so there is only one teardown name to learn.

In this file only the comments change. The early return on `!listening` and the finalize fallback stay exactly as they are. Callers of the old name, probably MainActivity, still need a look. A test should pin down that after unregister, updateDisplayPackage does not change the view for the display.